When a user edits an image in the image preview, the result can be replaced by a stale capture from an earlier replace flow. The cropped image should be used for a plain edit, and the replacement image should win only when the edit comes from replacing. Otherwise users see the wrong image.

In the result handler, after reading the "ORIGINAL_CROPPED_URI" from the returned data, the code picks `local` from the first entry of `media?.imageList`, falling back to `croppedUri` when there is none. That check ignores `requestCode`. So an EDIT_IMAGE result probably takes a leftover image from `media` whenever `media` happens to be set, for example after an earlier replace. The source uri then no longer matches the cropped one, though the existing comment's EDIT_IMAGE example has them match only with `media` still null.

I want to consider `media` only when `requestCode == EDIT_FROM_REPLACE`, and treat it as null otherwise. That keeps the existing `when` fallback to `croppedUri` unchanged. I'd rather not clear `media` on other paths, because it probably has other uses I'd still need to check. I'll reword the comment to match the new behaviour.

Tests should cover three cases. An EDIT_IMAGE result with a non-null `media` should give local equal to `croppedUri`. EDIT_FROM_REPLACE with a replacement image should use that image. EDIT_FROM_REPLACE with an empty or null list should fall back to `croppedUri`.